The activities in this project load and refresh their banner ads through a patchwork of differently named helper calls: loadAds, loadAd, attach and showAds for loading, and reset, reload, refresh, resetAds and resumeAds for refreshing. I want every screen, including this audio activity, to use one consistent banner-ad entry point. That makes ad behaviour predictable and the code easier to maintain.

This audio activity calls AdHelper in three places. Two load the banner into contentAdLayout, during setup and again in refreshAds. The third call, AdHelper.reset(), comes in the restart path, just before the playlist status decides whether to expand again or reload the saved list. Other activities do the same job with other names on AdHelper or AdManager. The Facebook and Html screens also pass an AdConfig.AdPlacement. Nothing about the ad behaviour is wrong here. The trouble is that the entry point keeps changing from screen to screen.

I am moving every screen onto AdManager.loadBanner for loading and AdManager.refresh for the restart path. I am not adding yet another alias to AdHelper, because that would keep the sprawl. In this file the arguments, the layout lookup and the order relative to the playlist status check stay the same. Only the callee changes. Other activities need the same treatment, so the old helper names can probably be dropped once nothing calls them, but that still needs checking. A test should confirm that the banner still loads in setup and in refreshAds, and that the refresh still runs only when playlistExpandable is true.